The helper that opens the gear menu on one's own specialist page in ScheduleTest is hard to read. It also taps a menu entry for the caller, and it takes an optional callback so a caller can wrap that tap. Only the schedule-dialog test uses the callback, to hold the backend while the dialog opens. This nesting makes the tests hard to follow. I want the helper to do one thing, which is to open the gear menu. Each test should then tap its own menu entry, so the flow reads in order.

Right now openOwnGear does five things. It signs in as omar@example.com, delivers the dr-omar deep link, waits up to 10 seconds for the "الإعدادات" settings button, and clicks it. It then also takes an entry label and a `tap` callback and clicks that entry through the callback. The dashboard test uses the default callback, which just calls the click. openScheduleDialog passes a lambda that wraps the click in backend.held, together with a wait for the "إعدادات الجدول" dialog. The entry label and the callback both encode the same click, and the helper takes two parameters just to support that one caller.

I'll make openOwnGear take no arguments and stop once the gear is clicked. openScheduleDialog will call it and then call backend.held directly. The click on "إعدادات الجدول" becomes the first argument, and the waitUntil for that text inside a dialog stays as the trailing block, so the held behaviour doesn't change. The later waitForText for "18:00" with its 30-second timeout stays as it is. The dashboard test calls openOwnGear() and then clicks "لوحة التحكم" itself before waiting for the revenue text. I prefer this to keeping a default-argument helper because each test now shows its own interaction. Other callers of openOwnGear in this class probably need the same update, so I'll search for them.

No new behaviour is added. The existing schedule and dashboard tests should pass unchanged. That confirms the held request still covers the dialog opening, and that the revenue figure still appears after the dashboard entry is tapped.